The Realm model parsers still depend on the old in-house logger and on a custom JSON result wrapper. That wrapper is imported as `api.JsonResult` in some models and as `json.JsonResult` in others. We want the survey field model and its sibling models to log through the shared logging facility and to accept Gson's standard streaming reader as input. That way the models stop depending on these legacy types and line up with the rest of the SDK.

In this file, readFields(Realm, JsonResult) turns the result into an array via BelsatroUtil.api().readJsonArray and then delegates to the JsonArray overload. A null array gives an empty list. Two places in the parsing loops log unknown keys through QLog.d with the "skipping[%s]" format and then carry on, so new server keys do not break parsing. Nothing here uses JsonResult beyond passing it to the api helper. That means I can swap the parameter to Gson's JsonReader directly and avoid adding an adapter type. Other models already call hasNext, nextName, nextString and skipValue on the same object, which suggests it is reader-shaped anyway. QLog.d and Logger2.d appear to take the same arguments (tag, format, varargs), so the logging change is a rename of the call.

What else has to move together: readJsonArray and readJsonObject on the api helper must accept a JsonReader, and every caller of readFields, readAdData, readCountry, readSingleUser, readImages and readSingleImage needs to pass a reader. That still needs a look across the project. I also have to confirm that Logger2.w has the exception-first overload used elsewhere. A test should feed a JsonReader over a fields array, including an unknown key, and check that the resulting list is correct. It should also cover the null-array case returning an empty list.